The periodic background sync in the OneNote service does not behave as intended. It should first run about 100 minutes after it is scheduled and then repeat on that interval, but the timing seems wrong. Separately, books whose notes changed sometimes get no change notification. Scheduled syncs should land on time, and changed books should be announced reliably.

The repeating alarm is registered with AlarmManager.ELAPSED_REALTIME, and repeatInterval is passed as both the trigger time and the period. For the elapsed-realtime clocks, the trigger is an absolute timestamp counted from boot, not a delay. On any device that has been up longer than 100 minutes, that time is already in the past, so the alarm fires straight away instead of after the interval the comment describes. The fix is to add repeatInterval to SystemClock.elapsedRealtime(), which needs the import. The period argument stays as it is. I am keeping ELAPSED_REALTIME rather than switching to the wakeup variant, because the comment says that alarms are held while the device sleeps.

In the book-diffing loop, flag 2 is set only when book.notes is non-empty and book.removedNotes is also non-null. A book with notes but no removedNotes list therefore falls to -1 and is skipped by the notification. I am dropping the removedNotes condition so that a non-empty notes list alone decides. A test should check that the first trigger falls about one interval after now, and that a book with notes and a null removedNotes gets flag 2.